The shared preference page base class is hard to read. Subsection groups are created with a bare number as their style. The text-field helper takes a final argument named `hSpan` that is really extra style bits for the `Text` widget, not a grid span, and a comment has to warn readers about this. I want the intent readable from the code itself, with no change in behaviour.

`createSubsection` builds its `Group` with the literal 32. That is the value of SWT's `SHADOW_NONE` bit, so using the named constant makes the intent obvious and leaves the widget exactly as it is. The same cleanup is going on elsewhere: bare `-1` size hints, direction codes 5 and 6, and the `INDENT` constant in the editor page. In `addLabelledTextField`, the last parameter `hSpan` is ORed straight into `SWT.BORDER | SWT.SINGLE` when the `Text` is built. The name suggests `GridData.horizontalSpan`, which is why the comment has to say it does not set a span.

Renaming the parameter to `style` fixes the confusion at its source. The alternative is to make `hSpan` really set a span, but that would change layout for every caller, which is not the goal. The shorter overload already passes `SWT.NONE`, which fits the new name. I still need to check subclasses for calls that pass a number meant as a span, since that is probably a latent bug worth raising separately. I also shorten the comment now that the name explains itself. A test should confirm that the group's style and the text box's style bits are the same as before.